The command classes still import activity and export types from the old com.landavex.sonargraph.foundation packages. Their interaction-data holders also implement the old ICommandInteractionData interface. Both have been moved or renamed elsewhere. ExcelExportCommand must follow the new layout so it compiles and stays consistent with its sibling commands.

ExcelExportCommand imports ActivityMode, IWorkerContext and ExportData from com.landavex.sonargraph.foundation. Its nested ExcelExportData implements ICommandInteractionData from core.command.common. The foundation packages now live directly under com.landavex.foundation. The interaction-data marker is now CommandData in the same common package. The old imports probably no longer resolve, so the class breaks until it is updated. The other commands in this package, such as CollectElementsCommand, SaveSystemAsSnapshotCommand and ReportCommand, are getting the same treatment.

The fix is mechanical. I repoint the three foundation imports and switch ExcelExportData to implement CommandData. Its null-until-set field contract and setters stay as they are. I won't keep a deprecated alias, because the rest of the package is moving over in one step. The diff commands also swap NavigationStateProvider for CommandInteraction, but this class still uses NavigationStateProvider, so I leave that import alone. A compile of the whole module is the real check. A test only needs to confirm that ExcelExportData is a CommandData.